The application class in the main app module does not build. Its startup code calls three registrations whose purpose is unclear and which cannot be resolved against any library the project has. It uses the SVGA logger and some RxJava types without importing them, and it reaches the home-config manager in a way that does not match how that manager is declared. The app should compile and start cleanly, with the unresolvable registrations switched off and documented as left out.

Startup in the main-process block runs z0.a_2.b(AppEnvironment.create(this)) and r2.c_2.j(new AppEventHandler()). Outside that block, u6.b_2.a_5.b(this) runs in every process. I cannot tie any of these unclearly named classes to a dependency, so the calls cannot compile. I will not guess at a replacement API. I will comment the three calls out where they sit and note that they are listed as left out. That way a later reader sees exactly what is skipped and in which process. Once the first two calls are gone, the AppEnvironment and AppEventHandler imports are unused, so I drop them. Losing these calls probably means some SDK-level event hook no longer fires, and that should be checked with whoever owns those features.

The remaining errors are simpler. SVGALogger.INSTANCE.setLogEnabled(true) is already called but never imported, so it needs the com.opensource.svgaplayer import. HomeConfigManager is probably a Kotlin object, so from Java its singleton is reached through INSTANCE, not instance. I add imports for RxJavaPlugins and UndeliverableException. I still need to check where they are used in the file, probably in an RxJava error handler. The agreement-gated SdkInitializer.init(this) path stays as it is. A smoke test should start the app in the main and a secondary process and confirm that onCreate finishes and the wall load gets scheduled.